In this adapter, the create date and the apply-return date are each cut at the first dot with a throwaway index variable and a separate substring call. The same pattern appears in several other adapters and beans. The maintainer wants this written more compactly, with the displayed text unchanged.

In the getView path, createDate is cut back to the text before the first dot whenever it contains a dot. In the return-info branch, apply_return_date gets the same cut. Each place keeps a local int i for indexOf(".") and then takes substring(0, i). The variable holds one value that is used once, and the contains check already confirms the dot exists. So I can put indexOf directly inside the substring call. The result is the same: contains guarantees a non-negative index, so substring gets the same bounds. I'm not switching to split or a regex, because those would change how edge cases behave, such as multiple dots or an empty string.

Nothing else in this file needs to change. The same two-line idiom appears in FrozenBreadBaoHuoAdapter, DianHuoAdapter and SmartStoreMPServiceSelShopCarBean, and I'll collapse those the same way so they stay consistent. A null createDate or apply_return_date would still throw at contains exactly as it does now. That behaviour is out of scope here and probably deserves a separate look. A test should confirm three things: a value with a fractional part shows only the text before the first dot, a value without a dot displays unchanged, and a value with two dots is cut at the first one.